In the request classes, the local variable names in the encrypt/post/read/decrypt sequence are misleading. `result` holds the encrypted outgoing payload, and `line` holds the whole concatenated response body. These names make the code harder to read and maintain. The names should say what each variable actually holds, and behaviour must stay exactly the same.

In RecommendCodeRequest, the request JSON is encrypted with `CryptoUtils.encrypt(..., "1008")` into a variable called `result`, which is then written through a DataOutputStream. It is not a result of anything the server returns, so the name suggests the opposite of what it is. Similarly, `line` accumulates every line read from the BufferedReader before being passed to `CryptoUtils.decrypt`, so it is really the full response body, not one line. I'll rename these to `encrypted` and `body`. Renaming is the whole change. I'm not restructuring the read loop or switching to a StringBuilder, so the rename stays trivially reviewable.

The same pattern is copy-pasted across other request classes, such as AddMusicRequest and both methods in AnchorDetailRequest. Those need the identical rename so the codebase stays consistent. The `tmp` and `value` names stay as they are. Since the rename is purely local, the compiler catches any missed reference. Behaviour, keys and log tags are unchanged, so existing request tests should pass as-is.